On the location-mode screen, the guide link at the bottom goes through a generic dispatcher keyed by a bare number, 16. Nothing on the screen says what that link opens, and the screen breaks whenever the dispatcher's numbering changes. Tapping the link should open the usage guide page in the app's browser, with the localized "guide" title. The screen also needs to build against the property-style VIP and running-mode accessors now used elsewhere in the app.

Right now LocationModeScreen gets the guide link's click handler from InvokeDispatcher(context, 16). That hides the destination behind an unclear numeric code, so nobody reading the screen can tell where the link goes. I want the handler to call the browser launcher directly with the guide page address and context.getString(R.string.settings_menu_guide) as the title. I keep it inside remember(context) so the lambda is rebuilt only when the context changes. Because the title is resolved at click time, it follows the current locale.

The surrounding classes have also moved to property accessors, as the MapStyleRow usage shows. So isVip2() becomes isVip2 and getRunningModel2() becomes runningModel. isVip is still read on every recomposition and used as a key for the restricted cards. stringPref is still seeded from PrefsStore only on first composition, so anything that switches the mode must keep writing through that state. ActivityAction does this by setting selectedMode before persisting. For the normal-mode card I wrap CrashActionRunner(5, locationManager, androidStringPref) in an explicit lambda that calls invoke(). onClick then receives a plain function value, which probably avoids depending on how that class is typed. I still need to check that it remains remembered on locationManager, so it isn't rebuilt on every recomposition.

Other screens that call InvokeDispatcher with code 16 still need a look. A test should pin down three things. Tapping the guide text launches the browser with the guide URL and the localized title. Tapping the normal card marks selection 0 and shows the red border. A non-VIP user tapping a restricted card still gets the VIP page and leaves the selection unchanged.